The token-expired status 900009 is hard-coded as a bare literal in many model classes (GroupListModel and others). Any change or typo means hunting down every copy. That code should have one named definition in the net module that every model refers to.

Right now GroupListModel compares baseBean.getBody().getStatus() against the literal 900009 and sends that case to TokenError.error with the body's err text. UserFollowModel, SplashModel, HomePage_FollowModel, WallPaperListModel, PersonCenterModel, GroupModel and AccountModel repeat the same check. The number has no meaning at the point of use; only an occasional comment explains it. I want a named constant, USER_TOKEN_ERROR, kept with the other result-code handling under com.gartelin.netmodule.exception as HkResultCode. Every model then imports it and compares against it.

This is purely a rename. The constant must hold exactly 900009, and each branch must keep its current behaviour: some callers still notify the listener afterwards, others only call TokenError. Status 0 and the fallback branches stay as they are. I should search the whole project for any remaining 900009 literals so no call site is missed. A simple test that pins HkResultCode.USER_TOKEN_ERROR to 900009 guards against accidental drift.